The members injector for the styling settings presenter types its event bus provider as `c.a.a.c_2`. That name is unclear and does not match the event bus the presenters actually use. The provider should be typed as greenrobot's `EventBus`, the same as the other presenter injectors, so that the dependency graph is consistent and compiles with readable types.

StylingPresenterImpl_MembersInjector today holds a `Provider<c.a.a.c_2>` for the event bus. It also takes that type in both the constructor and the static `create` factory. The context and `RealmDataStore` providers are already typed properly. The odd fully qualified name is unclear. It probably has to line up with the `de.greenrobot.event.EventBus` type that the Dagger module provides and that the presenter field is declared as. The same problem runs through the settings, animations, now-playing, artist and main presenter injectors, and they are all being moved to `EventBus` together. MainActivityMembersInjector also gets `AppCompatActivity` as its base type.

Here I import `de.greenrobot.event.EventBus` and use it as the provider's type argument for the field, the constructor and `create`. I am not adding a type alias or wrapper. The injectors pass through whatever the component supplies, so the generic type just has to agree with the provider method in the module. That module and the component wiring still need a look to confirm they hand out `EventBus`. No runtime behaviour changes beyond the type. A build of the component is the real test: it should compile and inject a non-null bus into StylingPresenterImpl.